When the league picker is reopened after leagues have been saved, those saved leagues do not show as picked. Inverting the selection or confirming then works from the wrong set. The picker should open with the previously saved leagues already selected, so that invert, the counter and the confirm button act on them.

In onCreate, the picker seeds selectedLeagueIds from SportsHelper.getCustomLeagueIds() before the first refresh, so that the counter, the confirm button and the chips reflect the saved choice. The saved ids come back as Strings. The comment I'm adding says the rows and chips work with Integer ids. Calling addAll puts the Strings into the set as they are, so any contains or remove check made with an Integer never matches them. The picker opens looking empty even though the set is not, and an invert produces the wrong leagues and the wrong count.

I could change every lookup to compare strings. The narrower fix is to convert at the one place the saved ids enter. I loop over the saved ids and add Integer.valueOf of each one. Integer.valueOf throws on a non-numeric string, so I am relying on the saved ids being numeric. That is probably how they are written, but I still need to check the save path. A test should reopen the picker with two leagues saved, tap 反选, and check that the counter shows the remaining count. It should then confirm and check that the list keeps only the other leagues.